The exam schedule screen (SinavTakvimimFragment) does not cope with a failed network request. When the call errors, nothing handles it: the loading dialog can stay up and the screen never settles. If the user leaves the screen while a request is still running, the result can arrive after the views are gone. A failed load should show an empty schedule. Leaving the screen should stop pending work and close the dialog.

Right now onCreateView subscribes to responseOgretimUyesi on the io scheduler and observes on the main thread. It passes only an onNext Action1, and the result is discarded. An error therefore has no handler in this chain. The success callback never runs, so whatever it does with the view, including probably dismissing _loadingDialog, never happens. The chain is also never unsubscribed, so a late response can reach views that onDestroyView has already torn down.

I'll add onErrorReturn after observeOn and map any Throwable to an empty OgrenciSinavProgram[]. The existing callback then runs for failures too and shows an empty schedule. I prefer this to adding a second error Action1, because the fallback flows through the same rendering and dialog path. The callback must handle a zero-length array cleanly, and that still needs a check. I'll keep the Subscription in a field and override onDestroyView to unsubscribe it and dismiss _loadingDialog. Here the subscription is always created in onCreateView, so no null guard is needed, unlike DerslerimFragment, which has a branch with no request. The sibling fragments get the same treatment. A test should check that an erroring observable yields an empty list with the dialog dismissed, and that destroying the view mid-request unsubscribes and closes the dialog.